Each capture-page bottom panel (filter, beauty, sticker, pose) responds to theme and ratio switches through its own differently named method. The pose panel uses onDisplayModeChanged while the shared base uses applyTheme. The pose panel should follow the base's theme hook so callers can switch themes the same way on every panel.

The base class BaseBottomCtrlView now exposes applyTheme(themeType, ratioType). It records curThemeType and curRatioType and clears the top container's background. PoseBottomView still overrides and calls super through onDisplayModeChanged. Its @Override has nothing in the base to match, so it won't compile, and a theme switch sent through the base API would never reach the pose panel's tab rebuild. The fix is to rename the override to applyTheme and route the super call through applyTheme too. I'm keeping the body as it is. It returns early when the mode is unchanged or the adapter is null, and when displayMode is 1 it sets the translucent background and rebuilds the tabs.

I'm renaming rather than adding a bridging method, because FaceUPropView2 and the filter views are moving to the same name and one hook is what we want. Callers that still call onDisplayModeChanged on the pose view probably need to be found and updated. A test should check that calling applyTheme with mode 1 changes the background and rebuilds the tabs, and that calling it again with the same mode does nothing.